The cert data sources no longer build against the current PrivoTecCertRepository. Its calls now appear to return a stream type that needs an explicit conversion choice, and the certificate submission call's start and end licence dates no longer line up with the arguments we pass. Loading the certify status, uploading a driving licence and submitting certification must compile again and behave exactly as they do today.

Today loadCyvaNex, the driving-licence upload and the certification submit each call PrivoTecCertRepository and then call toFlowable() with no arguments. That only works on a Single, Maybe or Completable. The repository calls probably return Observable now, and Observable.toFlowable requires a BackpressureStrategy. Each call returns a single HTTP response, so the choice barely matters in practice. I'll use BackpressureStrategy.LATEST everywhere because it can never raise MissingBackpressureException, and it matches the other data sources that are being updated the same way. The upload keeps its one-second delay before the conversion, then downToMainThread, then the image mapping. The rest of each chain stays as it is: the mappers, the error fallbacks and the startWith loading item.

The submit call passes startTime and endTime by position as its last two arguments. The repository's parameter order for those two has probably changed, so passing them by position could silently swap the licence dates. I'll pass them by name, licenceEndTime = endTime and licenceStartTime = startTime, so the order can't drift again. This should be checked against the repository signature. A test should confirm three things. Each method still emits the loading state first and then a single mapped result. An error becomes a result item rather than onError. The submit request carries startTime as the licence start and endTime as the licence end.